The nearby-people loader, like the other screens and tasks that call the backend, talks to the RPC service through a client type and methods with opaque one-letter names. These are unclear to read and fragile to maintain. All call sites should use the RPC library's readable HTTP client API, and behaviour should stay the same: same endpoint, the same 10000 timeout, the same "getNearbyList" call with token, page index and page size.

Today NearbyPeopleLoadTask holds a field of type hprose.a.e. In onPreExecute it builds that object with the service URL and calls a(10000). In the background work it calls a("getNearbyList", …) with the token, fragment.pageIndex and fragment.pageSize, and casts the result to a String for Gson. I can't tell from the names what a means, so I'm relying on the fact that the other call sites use the same pattern. I'll switch to HproseHttpClient from hprose.client: the constructor takes the URL, setTimeout(10000) replaces the first a call, and invoke(name, args) replaces the second. I'll add the import rather than fully qualify the type.

This touches every place that uses the old type: the user point, password, login and circle detail activities, the circle introduce fragment, and the user info, theme reply and pay package detail tasks. Probably more as well, so I'll search for any remaining hprose.a usage. The library dependency has to provide hprose.client. A test should check that the nearby list still loads and that a timeout or failure still reaches the existing error path.